The mixin that hooks the Action1 key-release procedure casts each control effect to MobEffect before checking for it on the entity and removing it. The registry entries already hand back the effect, so these casts are redundant: they add noise and compiler warnings, and they keep an otherwise unused import alive. Please tidy this handler, and similar spots in the project, so it reads cleanly. Behaviour must not change.

Right now bnmsr$onAction1 checks whether a LivingEntity has SENTI_CONTROLE and then AMOK_CONTROLLING. For each one it finds, it removes that effect and sets flag to true, and then it goes on to the Player branch. Every call to m_21023_ and m_21195_ wraps NastyasMiracleStonesModModMobEffects.X.get() in an explicit (MobEffect) cast. The only reason the MobEffect import exists is to support those casts.

The value from get() is probably already typed as a MobEffect or a subclass, so widening it to MobEffect by hand does nothing. It only triggers redundant-cast warnings and makes the conditions harder to read. I'll drop the four casts and the import, which then has no use. I'm not going to add a local variable to cache each effect. The casts are the only thing wrong, and keeping the two blocks alike keeps the change small. Before I commit, I still need to look at the registry declarations and confirm their element type really does let these calls compile without the casts. If any entry is declared more loosely, I'll leave its cast alone.

Nothing about control flow changes. Both effects still get checked on their own, so an entity with both loses both, and flag stays set if either one was present. Other files in the project have the same casting habit and are being cleaned up alongside this one. A test only has to confirm that releasing the key still clears each effect separately and both together, and that flag only ends up true when at least one of them was removed.